When a fragment based on BaseFragment2 is recreated from saved state, its onResume and onStop read securePrefs, which was never set in that path, so the app can crash after the process or activity is restored. The accessibility heading focus, which moves focus to the title view shortly after it is found, runs off the main thread, where touching views is not allowed. It should run on the UI thread. Both problems can crash the app or make it behave erratically for users, especially those relying on accessibility services.

Right now onCreate does all its setup inside the savedInstanceState == null branch, including fetching securePrefs from TnSecureSharedPreferences. The existing comment already admits that a restored fragment leaves securePrefs null while onResume and onStop read it. The fix is to obtain securePrefs before the branch so it is always set. I keep the putString("appinBG", false) call inside the first-creation branch, so that behaviour is unchanged, and I update the comment to list only uiFactory, activity, container and accessibilityManager as left null. Obtaining the instance goes through FSVFragmentUIContainer.getInstance().getActivity(). Whether that activity is ready when a fragment is restored still needs a look. The code as it stands already assumes it on first creation.

For accessibility, the code builds a new single-thread ScheduledExecutorService and schedules the runnable that focuses the title TextView 100 ms later. That runnable runs on a worker thread and touches a view, and the executor is never shut down, so every call leaves a thread behind. Posting the runnable with textView.postDelayed(accessibilityRunnable, 100) keeps the same delay, runs on the main looper, and needs no executor. If nothing else in the file uses the ScheduledExecutorService, Executors and TimeUnit imports, they become unused and can be cleaned up. I also update the comment to say focus moves on the main thread.

Tests should check that a fragment recreated with a non-null savedInstanceState goes through onResume and onStop without a NullPointerException. They should also check that the focus runnable runs on the main looper after the delay, for example by advancing a Robolectric looper.